The family sharing details screen crashes as soon as it opens on phones older than Android 9. The crash is a missing-method error from the view lookups on the screen and in each member row. The dashboard and the discount "about" screen have the same problem. Any user who still supports an older OS version cannot use these screens at all. The screens need to open and behave on every Android version the app supports: the member list, the leave button, and each row's name, location and remove controls. Behaviour on newer devices must not change.

Right now `onViewCreated` finds the member container and the leave button with the framework's `View.requireViewById`. `showMembers` uses the same call on each inflated `family_member_item` row to find the name text, the location button and the remove button. That method only exists in the platform from API 28 onward. On an older device, the first call fails before any listener is attached, and the fragment dies. The app probably has a minSdk below 28, and nothing warned about these calls. That would explain why they spread across several fragments.

I want to keep the exact semantics of the current code: a lookup that throws on a missing id instead of returning null. So I don't want to fall back to `findViewById` with `!!` or nullable handling. `ViewCompat.requireViewById` from androidx core gives that behaviour on every API level. On new devices it defers to the platform method, and on old ones it does the lookup itself and throws `IllegalArgumentException` when the id is absent. The call changes from a method on the view to a static helper that takes the view first. The generic type arguments stay the same, as in `<Button>` and `<TextView>`. `memberList` keeps getting its type from the property declaration. I only need the `androidx.core.view.ViewCompat` import. The click handlers and the visibility rules stay untouched, for example the location button shown only when `lastLocation?.ts` is non-null and remove shown only when `isAdmin` and the member is not `me`.

The same sweep has to go through the dashboard fragment and `AboutDiscountFragment`, and I should search the rest of the project for other framework-only `requireViewById` calls. A lint check for API-level use would stop this coming back. A test should run the details screen at an API level below 28. It should check that the screen inflates without error, that each member row binds its name text, and that it shows or hides the location and remove buttons according to those conditions.